EPON trap handling builds the topology path for a slot/OLT pair by gluing a fixed "000" in front of each index. That only works while both numbers are one digit. With slot 10 or OLT 12 the path segment becomes five characters, the FPath lookup misses the node, and the trap cannot be tied to the right topology object. Each segment should always be zero-filled to four characters, in the same way other code builds these paths.

In both trap paths of EPonTrapHandler, the code raises idx[0] by one and then builds the path as the device path plus "000" + idx[0] plus "000" + idx[1]. The existing comment already admits this lines up with the lpad form only for single-digit values. A two-digit index such as 10 gives "00010", five characters instead of four. That shifts every later position, and the FPath='...' condition passed through sqlString no longer matches the stored path. The clean fix is to pad each segment with JudgeString.lpad(value, 4, "0000"), since the comment says that form is used elsewhere. I'd rather reuse it than hand-roll String.format. Then a single padding routine decides the layout and the paths can't drift apart.

Both blocks need the same edit, and the comment should now describe the fixed-width behaviour. The slot still gets +1 only for the path, and the description keeps the raw value. I still need to confirm how lpad handles input longer than four characters, whether it truncates or leaves it alone. Tests should pin down that slot 2, OLT 3 still gives "0003"+"0003". They should also check that slot 9 (path index 10) and OLT 12 give "0010" and "0012", and that the resulting FPath condition matches the stored node.